In CarrierFinder, the log-prefix constant is named just `P`, so its meaning is unclear. At each logger call site a reader has to scroll up to learn that it holds the "[DtModVerify]" tag. Rename it to something self-describing so the logging calls read clearly. What gets logged must stay exactly as it is, with the same prefix and the same messages.

CarrierFinder keeps a private static final String `P` set to "[DtModVerify]". It passes `P` as the first placeholder argument to its LOGGER calls. Two of those are info calls, in the branch where the generated file is also bundled by another jar and in the branch where a jar fails the `covers` check. The third is the debug call in the Throwable catch. A one-letter name tells a reader nothing at those call sites, and it is easy to mistake for a loop variable or a path. I'll rename it to LOG_PREFIX. The value, its private visibility and its final modifier stay the same, and every use in this class moves to the new name.

Because the field is private, nothing outside this class can refer to it. Other classes probably have their own copy of the same tag under a similar short name, and I'll check those separately to see whether they should be renamed to match for consistency. Pulling the prefix into a shared constant is also an option, but it widens the scope for little gain. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass with the log output unchanged.